Our native ad classes carry dead code that makes the code noisier and clutters lint and IDE warnings. NativeAdvanceInsert has an unused local cast of the context to AppActivity and calls `statisticsData.length()` without using the result. We want this cleaned out with no change to ad behaviour.

Three spots in NativeAdvanceInsert do nothing useful. In the close path, `appContext` is cast to AppActivity and stored in `appActivity`, but the notification goes through the static `AppActivity.showNativeFinish()`, so the local is never read. The cast also means a non-AppActivity context would throw there for no reason. In `onClickAd` and `onShowAd`, `statisticsData.length()` is called and its result is thrown away. It is probably leftover from some statistics hook. If `statisticsData` is a String, the call has no side effect, except that it would throw if the field were ever null. I drop all three. Keeping the cast "just in case" buys nothing, because the static call already does the job.

The rest of the behaviour stays as it is. The close button is still made clickable again in both paths, and the `super` calls still run. I'm doing the same kind of cleanup in the sibling classes: redundant `(FrameLayout)` and `(ImageView)` casts on `findViewById` results, and a `styleType` local that shadows the field. There are no new tests to pin down. The checks are that closing an insert still notifies `showNativeFinish` and re-enables `close_iv`, and that clicking still re-enables `close_iv`.